The metadata implementation classes carry many casts that do nothing. Examples are casting the result of getAssociatedObjects to AssociationList, casting node values to String, and casting int state fields to int. These casts clutter already dense accessor code and raise compiler or IDE warnings. They should be cleaned out across the affected classes, such as the Permission implementation, with no change in behaviour.

In the Permission implementation, the AccessControlEntries getters assign the result of getAssociatedObjects to an AssociationList field through an explicit (AssociationList) cast. There are three such places: the null branch, the isGoToServerForAssoc refresh branch that later merges with the held tempTable, and the doGoToServer branch of the overloaded getter. The cast being redundant means getAssociatedObjects probably already declares AssociationList as its return type. I still need to confirm that signature on the inherited method before I drop anything, because if it returned a supertype, removing the cast would break compilation rather than just quiet a warning. The same pattern appears in AccessControlEntryImpl and MiningResultImpl. There are also redundant String casts on getNodeValue and getAttributeValue and (int) casts on the state fields, so this is one cleanup pass over many files and not a local fix.

I am keeping to pure cast removal and leaving the merge logic alone. The walk from last to first, the insertion at index 0, and the outright replacement when doGoToServer is true all keep their current behaviour. Casts that still do work, such as (MdObjectAttribute) on a Map lookup or (CMetadata) this in argument position, stay where they are. There is no new behaviour to test. A clean compile, plus the existing tests that exercise the association merge order, such as server [A, B, C] with local [B, X] giving [A, B, C, X], is enough to confirm nothing moved.